The two row-entry animations in the active list adapter have misleading names. The field named for the "first" item actually holds the top-to-bottom slide used for every row except position 0. The "other" field holds the bottom-to-top slide that only position 0 gets. Anyone reading or changing this code is likely to swap them by mistake. The names should say which animation each field holds, and the behaviour should stay exactly as it is.

The adapter loads two Animation instances in its constructor. firstAnimation is loaded from R.anim.slide_top_to_bottom, and otherAnimation from R.anim.slide_bottom_to_top. When a row is bound and its position has no entry in isFirst (or the entry is true), position 0 starts otherAnimation and every other position starts firstAnimation. So the names say the opposite of what happens: "first" is used for everything but the first row. The comment above the branch has to spell this out to undo the confusion.

I could swap the names so they match the positions, but they would still hide what each animation does. I could also reorder the branch, but that risks changing behaviour. Naming each field after the resource it loads, topToBottomAnimation and bottomToTopAnimation, is unambiguous and holds even if the position rule changes later. The rename covers the declarations, the constructor assignments, the two startAnimation calls and the explanatory comment. The fields are private, so nothing outside this class should need a look, though a project-wide search is cheap. The shared-instance behaviour and the isFirst logic are left untouched. There is no new behaviour to test. A check that position 0 still gets the bottom-to-top resource and other positions the top-to-bottom one would pin the rename down as behaviour-preserving.